The navigation helpers in ActivityStackManager all have a stray "2" suffix: openAboutPage2, openHomePage2, openWebViewPage2, isAppInstalled2, finishActivity2 and others. Meanwhile their log lines already say openAboutPage(), openHomePage() and so on. The names should drop the suffix so callers read naturally and the logs match. Every call site across the app, including the URL router, needs to keep compiling and behave exactly as before.

The URL router calls ActivityStackManager.openAboutPage2 in two places: the fallback for unsupported links and the "/about" handler. It calls openHomePage2 from the "/home" handler and openWebViewPage2 for http, https and file schemes. The suffixed names are awkward, and the log messages inside those methods already use the unsuffixed names. Renaming the methods is the fix. An alternative is to keep the old names as deprecated wrappers that forward to the new ones. That would leave both names to maintain, and the callers are all inside the app, so I am renaming the methods and their callers in one pass and not keeping wrappers.

In the router this is purely a matter of names. Which method runs, with which arguments, and the toast on unsupported links all stay the same. The same rename applies to UserTabFragment, WebViewDialog, CmsListFragment, ActionResultAdapter, HomeTabFragment and BaseActivity's call to finishActivity. Anything I miss stops compiling, so a clean build is the main check. A router test should confirm that "/about", "/home" and an https URL still open AboutActivity, HomeActivity and QXWebViewActivity. I still need to search for any use of the old names from reflection or strings, which the compiler would not catch.